The success callback on RequestManager.JsonCallback is named xxJson. The name tells a reader nothing about when it fires or what its String argument holds. Every screen, model and presenter that makes a request has to override this opaque method. That includes the cart presenter, which loads the cart, deletes items, checks all, fetches pack prices and loads recommendations. New code copies the same unclear name. The callback should have a name that plainly says it receives the server's response body, used the same way at every call site. Code that talks to the network should read clearly and stay consistent.

Today every request in CartPresenter passes an anonymous RequestManager.JsonCallback and overrides xxJson(String). The argument is the raw JSON body, which each handler then feeds to Gson: ShopCartV5Bean, ShopCartUpdateBean, ShopCartPriceBean or SearchProductListBean. The parameter is even called currentUrl, though it is plainly response text. The method name is unclear and says nothing about its role, and that is the whole problem. Behaviour is fine.

I'm renaming the callback to onResponse. That matches the familiar "on-event" naming and sits naturally beside the separate RequestManager.UrlFailureCallback used for failures. One option is to keep xxJson and add onResponse with a default that forwards to it. That would leave two names for one thing, and implementers would not know which to override. The interface is internal and every implementer is an anonymous class in this codebase, so a clean rename is simpler.

Because the method is declared on the interface, the rename must land everywhere at once. That means RequestManager itself, where the interface is declared and where the callback is invoked, which still needs a look. It also covers every override: in this file that is the paged cart list, both DeleteListV5 paths (including the nested one inside the dialog flow), CheckAllV5, GetPackPriceV5 and GetCartRecommendProductsV5. Many other classes need the same change, including the boot receiver, news models, the store location model, member info, the beacon service, coupons and several activities. Any missed override with @Override would fail to compile, and that is a useful safety net. An implementer without @Override would also fail to compile, because it would leave the interface's abstract onResponse unimplemented. So I can rely on the build to find any remaining xxJson, not just a text search. The parameter name currentUrl could also become something like response, but I'll keep this change to the method name to keep it mechanical.

Handler bodies stay exactly as they are: progress dismissal, Gson parsing in try blocks and the follow-up calls. Tests should pin down that RequestManager calls onResponse with the body on success and the failure callback on error. A cart request, for example a mocked GetPackPriceV5 reply, should still reach the presenter's parsing path.